Several Robolectric tests each repeat the same six-line sequence: log in as user0, open the site chooser, wait for the list, click the second site, and build the site home. The duplication makes those tests noisy and fragile. Each test should get a ready site home in one step.

Right now MenuActivityTest.aFlagClearedInTheSubMenuStaysClearedOnTheSiteHome and ScreensFitTest.siteMenuNamesReadOnOneLine repeat the same steps inline. Each logs in with "user0"/"123456", builds ConstructionSelectActivity, waits until rv(select) has more than one child, clicks child 1, and builds ConstructionHomeActivity from nextStarted(select). If the login or the site choice ever changes, every copy has to be edited by hand. ConstructionSelectActivityTest already hosts the shared static rv helper that those tests call, so a static helper returning the home activity fits next to it. I'm putting it there instead of in AppTestCase because it depends on rv and on this screen's flow.

The helper calls rv(select) twice instead of keeping it in a local. That is fine, because the view lookup is cheap and returns the same RecyclerView each time. ScreensFitTest no longer needs its RuntimeEnvironment import, so I'll drop it. I'm not adding a new test. The two existing tests must still pass unchanged, because that shows the helper reproduces the old steps exactly.